The home and category adapters import an image loader, animation, target, event-bus and JSON helpers from bare packages like `image`, `transition`, `target`, `bus`, `imageloader` and `json`. These do not match the libraries the project actually depends on. The wanted outcome is that these classes compile and load images directly through Glide's real API. The event bus should come from the app's own util package, and JSON should be parsed with Gson.

Right now HomeAdapter builds its promotion image request through `ImageLoader2.with(mContext).load(...).asBitmap().into(...)` with a `SimpleTarget<Bitmap>` sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`. It overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The imports come from loose packages named `image`, `transition`, `target` and `bus`, and sibling adapters use different loose names for the same things (`imageloader`, `animation`, `eventbus`). The call chain with `asBitmap()` placed after `load(...)` and a `SimpleTarget` is the Glide 3 shape. Glide 3 passes a `GlideAnimation` to `onResourceReady`, not a `Transition`. So the fix is to point straight at `com.bumptech.glide.Glide`, `com.bumptech.glide.request.animation.GlideAnimation` and `com.bumptech.glide.request.target.SimpleTarget`. I'm not moving to the Glide 4 `Transition` API, which would also mean reordering `asBitmap()` before `load()` across every call site.

The callback body stays the same. That includes the guard that skips the ratio when width or height is zero. `EventBusUtil` moves to `app.util`, next to `DensityUtil`. The same renames apply in HomeAdapter2, GlideBannerImageLoader, HomeCategoryAdapter, CategoryGoodsAdapter and CategorySearchAdapter; the last one also swaps `GsonHelper` for `new Gson()`. Other users of these imports probably exist and still need a look. The main check is that the module builds. I'd also check that banner and promotion images still resize once loaded.